Converting a template from JSON to XML and back drops the project's app owner and its dynamic-POS setting for extraction, because the JSON form of the project info neither stores nor reads them. A round trip through the converters should return the project exactly as it was, including these two settings. Older JSON files that lack them must still load.

Right now the ProjectInfo JSON constructor reads name, owner, dateTime, language, exportLanguage, isTemplate and isShipped, and the writer puts the same keys. appOwner and dynPosForExtraction are fields of the project, but they never reach JSON and never come back from it. After a JSON round trip they are probably left at whatever the defaults are. I am putting them in the same read/write pair, keyed by their field names, so I don't need a separate serializer. Older JSON has neither key, so they must be optional on read. A missing appOwner simply reads as null. For dynPosForExtraction I assign only when the key is present, so the field's default survives. On write I skip appOwner when it is null, and I always write dynPosForExtraction. The constructor's comment has to list the new keys. It should also say that the pattern for extraction is read by Project from "patternLibraryId", not here.

For the test, the converter round trip through Project.main should set an app owner such as "STAfS" and a POS value such as "useDynamicPOS". It should then assert that both come back from JSON, together with the other values that test checks.